When the dialog showing the saved account and password is closed before its roughly six-second countdown ends, the timer keeps running. It keeps updating a view that no longer exists and may try to dismiss a dialog that is already gone. The countdown should stop once the dialog's view is torn down.

Right now BzSaveScreensDialog builds a CodeCountDownUtils (a CountDownTimer subclass) as a local variable, with 6000 ms total and 1000 ms ticks, and starts it right away. Nothing holds a reference to it afterwards, so nothing can cancel it. If the user dismisses the dialog early, or the fragment is destroyed, the timer still fires onTick and onFinish against the countdown TextView and the dialog. I expect those callbacks write to the text and dismiss on finish, which would act on a fragment that is already gone.

I'll make the timer a field and cancel it in onDestroyView before calling super. Cancelling when the view is torn down fits better than in onDestroy, because the timer only touches views. CountDownTimer.cancel() should be harmless if the timer has already finished. The field is only set after the views are bound, so I still need to check that no path reaches onDestroyView before it is assigned. A test should dismiss the dialog mid-countdown and assert that no later tick or finish callback runs.